The add-friends screens call the Parse user type and its methods through short, unclear names such as `mn`, `y()`, `a()`, `b()` and `E()`. Nobody can tell at a glance that these read a user's object id, add or remove a user from the selected-friends relation, or save the current user. The Facebook friend tap handler should use the Parse SDK's named user API, as should the matching code on the other tabs. The code then reads plainly and builds against the normal SDK. What a tap does must not change.

When a row is tapped, the Facebook friend click listener takes the user at that index in `owner.items`. It looks up that user's id in the activity's `selectedMap` and uses the result to toggle selection. Deselecting removes the user from `friendsQuery`, stores false and shows the unchecked icon. Selecting adds the user, stores true and adds the item to `selectedItems`. In both cases the current user is saved and the adapters are refreshed. None of that logic is the problem. The problem is that `mn`, `y()`, `b(user)`, `a(user)` and `E()` are opaque, so anyone reading the code has to guess what each one does. The code probably also fails to build against the published Parse library.

I map each call to the named API that fits how it is used. `mn` becomes `ParseUser`, the id used as the map key becomes `getObjectId()`, and the add and remove calls on `friendsQuery` become `add` and `remove`. `friendsQuery` is probably a `ParseRelation`, since the activity imports it; I still need to check its declared type. The save call becomes `saveInBackground()`. I am renaming only. I am not restructuring the handler, so the null-map and null-id log lines and the one-to-one index assumption stay exactly as they are.

The same names appear in other places. The phonebook click listener, the Facebook friends adapter (`u("fullName")` to `get`, `f()` to `getUsername()`), the friend click listener (`show` with `getSupportFragmentManager()`), and the activity's action bar and `getCurrentUser()` calls all get the same treatment in this pass. Once that is done, no `com.parse.mn` import should remain anywhere. A test should pin down that the first tap on an unselected user adds them to the relation and sets their map entry to true. A second tap should remove them and set the entry to false. Each tap should also trigger a background save of the current user.